Inventory components work out where each item slot sits in two separate places: once when the items are drawn, and again when right-click menu entries are built for the item under the mouse. Both copies fill rows of columns with padding and shift the first 20 slots by their per-slot offsets, but they are written out independently. If one copy is changed or fixed, what the player sees and what the player clicks can drift apart. The slot layout should be defined once and used by both, with the same positions as today.

In `drawItems`, the code decodes the column count from `sizeY`, the row count from `sizeZ` and the horizontal and vertical padding from `ambientLight` and `contrast`. It then walks a row loop around a column loop, bumping a running `slot` counter. Each cell sits at `column * (32 + padX)`, `row * (32 + padY)`, and for `slot < 20` it adds `decorationIds[slot]` and `decorationOffsets[slot]`. The result is offset by `x`/`y` and used for the drag-target test and for drawing the sprite. `addItemEntries` in ComponentInput repeats the same decoding and the same nested loops, minus the `x`/`y` base, before its hit test.

The problem is only that the layout rule lives in two places. Nothing is visibly wrong today, but the renderer and the menu builder have to agree exactly, or a click lands on a different slot from the one drawn there. I want one place that answers "where does slot N start within the component". Both callers can then offset the answer however they need. The renderer adds its `x`/`y`. The input code compares the mouse position against the bare value.

Keeping the nested loops and sharing just the padding arithmetic would still leave the row/column-to-slot bookkeeping duplicated. So I flatten the walk to a single loop over `slot` up to columns times rows, and derive the column as `slot % columns` and the row as `slot / columns`. Because the old counter was `row * columns + column`, this gives the same cells in the same order. I put two small package-visible static helpers on InterfaceRenderer, one per axis, each applying the padding and the under-20 offset. ComponentInput calls them instead of rebuilding the layout. Other places that lay out inventory slots by hand probably exist and still need a look.

Edge cases: with zero columns, the old loops drew nothing. Now the slot count is zero, so the loop never runs and the modulo and division by zero are never reached. A negative column and row count together would give a positive product where the old loops ran nothing. Those sizes are probably never negative, but it is worth keeping in mind. The `slot < 20` guard on the offset arrays stays exactly as before. So does the `slot < 20` guard on `getTextureModel`. The drag-target assignment, the `tileHeights` sprite path and the early `continue`/`return` in the menu code are unchanged apart from indentation.

A test should pin the helpers against the old formula. It should check slot 0, the last slot of the first row and the first slot of the second row, with nonzero padding on both axes. It should cover slots below 20 with offsets applied, and slot 20 and above with none. A second check should confirm that, for a given mouse position, the slot the menu code selects is the one whose drawn cell contains that point.